The finish-scene animation code for this book builds its tweens with opaque one-letter calls such as Tween.c, .e, .f and the easing g_2.b. Nobody reading it can tell which tween starts "to" a value, which value is absolute or relative, or which easing is applied, so reviewing or tuning the win sequence is guesswork. I want the same animations written with the tween library's readable API: clear creation, target and easing names. The on-screen behaviour must not change: same tween types, durations, targets and timing.

Right now this world animates yangyang along the reached roads with jump and walk steps. Each step is a Tween.c on type 200 lasting 0.6666667f or 0.33333334f, targeted with .e and eased with g_2.b. On a win it slides runButton and jumpButton on type 204 over 0.5f with .f(getViewHeightPx()), and it fades the cover on type 400 to 0.6f over 0.75f. The calls work, but the names say nothing. That is the whole problem: the logic is fine and only its readability is poor.

I'll switch the import to aurelienribon.tweenengine.equations.Linear and use Linear.INOUT wherever g_2.b stood. Every Tween.c becomes Tween.to. The cover's .e(0.6f) becomes .target, and the buttons' .f becomes .targetRelative, which is how I read that call. The button comment says they slide "to the view height", so I should check that the relative reading matches what they actually do on screen. If it doesn't, the comment or my mapping is off. I'm keeping it mechanical rather than restructuring anything. The road-walk steps keep .e and .a, and every start keeps .b(getTweenManager()), so those calls are unchanged. Renaming only what I'm confident about keeps the risk low. The other finish worlds and UiReviewWorld are being moved the same way, some of them only partly. Book17 still has Tween.c calls, so I need to make sure every file that imports g_2 compiles against the new import.

Nothing here depends on data, so edge cases are few. The road loop still increments i twice when a road has an ASSOCIATE property, and that increment logic is untouched. A useful check would capture the tweens this world registers during the win sequence: their type codes, durations, targets and easing. It should assert they match what they were before, especially the 204 button slides, so that any difference between the relative and absolute target readings shows up.